The app component no longer matches the classes it wires. The BLE connection, the third-party repository, the account use cases and the ride service have all changed their constructor or injection signatures. Ride navigation has moved from the old navigation manager to the Google route navigator, and the ride service now needs a workout data stream and analytics. The component needs to build each of these with the inputs they now expect, in an order where nothing is used before it exists. Without this the app does not compile and rides cannot start.

Right now the component builds `reactiveStatefulConnectionProvider` through `ReactiveStatefulConnectionProvider.create` with eight inputs: preferences, the RxBle client, the scheduler, the data transmission, the upgrade target resolver, the two Torla/Nix use cases and the bike information repository. The connection factory has moved to `app.api.ebike.ReactiveStatefulConnectionFactory` and now takes ten inputs: context, preferences, scheduler, transmission, upgrade resolver, a capability resolver, the bike information repository, Firebase analytics, the BLE manager and the BLE log file provider. The RxBle client and the Torla/Nix use cases are no longer among its inputs. The ride service injector has also moved to `app.dao.field` and exposes different setters. Navigation is handled by `GoogleRouteNavigator` and not `NavigationManager`.

Initialization order causes the real trouble. `DoubleCheck.provider` and the generated factories hold on to the provider objects they are given, so each one has to be assigned before it is passed in. At present `firebaseAnalyticsProvider`, `bleConnectionProvider`, `mockupBleHostApiProvider` and `bleManagerProvider` are assigned near the end of initialization, well after the connection. I move them up, ahead of the connection block. `bleScanUseCaseProvider` has to move with them because the BLE manager depends on it. Firebase analytics now has to come before the third-party repository, because that repository's factory now takes analytics and context and no longer takes the transfer utility. I would rather reorder these assignments than pass lazy lambdas that read the fields later. The existing comment already says every input "must already be assigned above", and I update it to say ten inputs.

The capability resolver has no provider of its own, so I pass `() -> new EbikeCapabilityResolver()`. This gives an unscoped instance, which is acceptable because the connection itself is a DoubleCheck singleton. Several factories now declare their parameters with interface types, while the fields are typed with the concrete classes. I pass those fields as raw `(Provider)` casts, the same way the file already does for `preferenceStoreImplProvider`. The casts hide type mismatches from the compiler, so each call site still needs a look to confirm the argument lines up with the parameter. `RideRepositoryImpl_Factory` now takes the mix-mode DAO before the data-mode DAO. `ConfirmationUseCaseFactory` takes only the Cognito repository, and `ForgotPasswordUseCaseFactory` now also takes a `ResultCallbackFactory`. Both account subcomponents need the same edits.

The navigator is built through `GoogleRouteNavigatorFactory` with analytics added and with `schedulerProviderProvider`, while the connection keeps `schedulerProvider`. I need to check that both fields exist and carry the types those factories expect. I also add a DoubleCheck-scoped `workoutDataStreamProvider` built from the connection, the transmission and `schedulerProviderProvider`.

For `injectRideService` I rewrite each call against the new setters. The connection, navigator, workout stream, analytics and measure come from app-wide singletons. `RideDataMapper`, `ThresholdChecker` and `DeviceCapabilities` are built per service. The plan store gets a DAO straight from `AppModule2.INSTANCE.provideRideDataCacheDao`, which is not the scoped `rideDataCacheDaoProvider` instance. Several setter names do not obviously describe the value passed in: `setNotifier` receives the cache DAO, `setUserSession` receives the workout stream, and `setWorkoutState` receives the BLE log file. I have to confirm these against the parameter types in `RideServiceInjector`, not go by the names. I also rewrite the doc comment to describe which values are shared and which are built for the service.

The DAO and API factories in other files now call `AppModule2.INSTANCE` providers, so `AppModule2` must expose each method they call. A test should build the component and call `get()` on the connection, the navigator, the workout stream and the third-party repository to catch any provider that is null at construction time. It should also check that the connection is a single instance across consumers and that an injected `RideService` ends up with every field set.